Several tests render a view into a bitmap by repeating the same steps inline: create an ARGB_8888 bitmap of the view's size and draw the view onto a canvas. One test has its own private helper for this. This capture logic should live in one shared place so every test renders views the same way.

In the screenshot test class `Start`, after waiting for the banners and idling the main looper, the code builds a bitmap sized to the decor view, draws the view into it through a new `Canvas`, and writes it to `target/screens/home.png`. The same two lines appear in `BeautifyTest.pixel`, in `BackgroundsTest` (twice), in the private `drawn` method of `EditStickerTest`, and in calls to `draw(stickers)` in `BackgroundsTextTest`. The duplication invites drift, for example a different bitmap config in one place.

I'm putting a static `draw(View)` next to the existing helpers in `TestHelper`, which already hosts `waitFor`, `touch` and `writePhoto`. Each test then calls it and drops its `Canvas` import, and `EditStickerTest` loses its private `drawn`. Behaviour stays identical: same size, same config, same draw call. Here the saved screenshot should come out unchanged. Since this is a pure refactor, the existing tests passing is the check. No new test is needed.